The language selection screen uses bare integers where platform meanings are intended: the grid layout orientation is written as 1 and the API level check as 17. Readers have to look these up. Replace them with the named framework values so the intent is visible, with behaviour unchanged.

In Language_select_Activity the RecyclerView gets a GridLayoutManager with span 1 and orientation passed as the literal 1. The later guard around isDestroyed compares Build.VERSION.SDK_INT against the literal 17. Both are correct, but only by memory: 1 happens to be the vertical orientation, and 17 is JELLY_BEAN_MR1, the level where isDestroyed appeared. I'll use RecyclerView.VERTICAL and Build.VERSION_CODES.JELLY_BEAN_MR1. They resolve to the same values, so the list still scrolls vertically and the late-ad destroy path runs on the same devices.

The same cleanup is happening elsewhere. The messaging service gets named intent flags, ringtone type, service name and importance. An SDK check becomes VERSION_CODES.M, and a permission request uses STORAGE_REQUEST_CODE. That keeps the style consistent. RecyclerView probably needs an import here, so I should confirm it is already imported. No behaviour changes, so a test would only pin the vertical orientation and the single span.